The thread that sets up and runs the OpenVPN process still carries some clutter that trips the compiler's lint. It casts a value that is already a `String`, and it walks the included routes with a raw `Iterator` that needs a cast on every element. A local flag in the log-message handler is read and never used. The process output handler is held in a variable named `OVRunner`, which tells the reader nothing. These should be tidied so the file builds without those warnings and reads clearly. Nothing about how the VPN connects, routes or reacts to log lines should change.

Right now the setup code reads `network.address` through an explicit `(String)` cast, even though the field already yields a `String`. The route loop asks `routes.getIncluded()` for a raw `Iterator` and casts each `next()` to `IpRouteSet.Entry`. In the branch that updates state to 1 before disconnecting, `boolean running = RenzOpenVPNservice.running` is assigned and never read. The `ProcessOutputHandler` built in the process-start block goes into a local called `OVRunner` and is passed to both `StreamReader`s. None of this is wrong at runtime. It is noise: raw-type and redundant-cast warnings, an unused-variable warning, and a name that does not say what the object is.

I plan to drop the cast on the address and type the iterator as `Iterator<IpRouteSet.Entry>` so `next()` needs no cast. I will keep the explicit iterator rather than switch to an enhanced for loop, because that keeps the loop body and its exclusion check against `excludedRange` exactly as they are. I will delete the unused `running` read. It is only a static field read, and the service class is probably already loaded by then, so removing it should have no effect. I will rename `OVRunner` to `outputHandler` at its declaration and at both `StreamReader` uses, and both readers must still share the same handler instance. The same kind of cleanup is going on elsewhere in the project: redundant `findViewById` casts, an unused service local and fully qualified names. I will keep this file in the same style.

Behaviour should not move at all. A test should check that included routes inside the excluded range are still skipped and that the others still become builder routes. It should also check that the matching log message still calls `updateState(1, ...)` before the disconnect, and that stdout and stderr of the started process both still reach the one handler.